In the contacts list, recycled rows keep listening to the presence of every user they displayed before. When a row is reused for another contact, an update for an earlier user can overwrite the row's presence text and offline indicator. This gives wrong status and builds up listeners while scrolling. Each row should follow only the contact it currently shows.

Right now every bind of a ContactHolder calls binder.bind with a lambda tied to vm.getPresence(), and the returned ActorBinder.Binding is thrown away. RecyclerView reuses holders, so one holder collects a binding for each user it has shown. All of those lambdas still call holder.updatePresence, so a presence change for a user who has scrolled off can write into the row now showing someone else. The subscriptions also grow without bound as the list scrolls.

The fix is to keep the current Binding for each holder in a map keyed by the ContactHolder. On each bind I store the new binding and unbind whatever was stored for that holder before. HashMap.put returns the previous value, so a safe-call unbind does this in one step, and the first bind of a holder has nothing to release. I don't change onUserVisible, the selection check, or the last-row flag. Recycle and detach callbacks could also release bindings, but that is a separate question. A test should rebind one holder to user A, then to user B, fire A's presence, and check the row still shows B's state.